The view setup in the goods details screen casts the two tab underline views, for product details and product specs, to View. findViewById already returns a View, so the cast is redundant and draws lint/IDE warnings. Please clean this up without changing behaviour.

In the view-binding block of GoodsDetailsActivity, mLineSpxq and mLineSpgg, the bottom lines under the 商品详情 and 产品规格 tabs, are assigned with an explicit (View) cast on the result of findViewById. Whether findViewById returns View or a generic T, casting to View adds nothing. It is just noise and triggers a redundant-cast warning. The cast is redundant whatever type these fields are declared as. I do not need to check those declarations before dropping it, since a narrower field type could not have compiled with the (View) cast either.

I am limiting this to the two pure-View casts. The surrounding casts to TextView, LinearLayout, NoScrollListView, WebView and ImageView narrow the type. Removing them would depend on the compile SDK's generic findViewById, so they are out of scope here. Runtime behaviour stays identical, so no new test is needed. A build plus opening the details screen and switching between the two tabs, to confirm the underlines still toggle, is enough.